Several names in the BLE timer and device code are unclear or misleading, and they make the code hard to read and maintain. The helper that finds a timer's position in a list is called getAre, and the local that holds its result is called id even though it holds an index. The delete-timer command builder is misspelled as dleTiming. The onNotify parameter goes by devName, uuid or bleUuid depending on the screen, though it carries a reply type such as "0x40" or "true". These should get names that say what they mean, with no change in behavior.

In DeviceInfoActivity the timer list is kept in step with the device through a few helpers whose names hide what they do. Analytical.getAre returns the index of the TimingBean with a given id, or -1. In onActivityResult its result goes into a local named id and is then passed to timingList.set, so a reader could take it for the timer id. AD090.dleTiming builds the "40" delete command for a slot id. The onNotify parameter is named devName here, and uuid or bleUuid elsewhere, but callers switch on it with values like "0x02", "0xCC" and "true", so it is a reply type.

This is a rename only. getAre becomes getTimingIndex and its local becomes index. dleTiming becomes deleteTiming. The onNotify parameter becomes type in every implementation, including SetActivity's comment that says replies are "routed by uuid". While I'm in Analytical, I also rename getId to getWeekIndex, wCh to week, and weekCh to weekCodes, and in Util I rename isHistory to findHistory (it returns an entry, not a boolean) and intq to timingId. The short ed local in the timing-parse thread becomes timing. I'm avoiding any change to logic. The 255 empty-slot check, the duplicate-id guard on the UI thread, and reading the slot id before timingList.remove all stay as they are.

Every caller of the renamed static methods has to move with them. That means MainActivity's use of Util.findHistory and the week parser's call to getWeekIndex, and I still need to check the rest of the project for other callers. Renaming a parameter on an interface method does not break implementers, so each onNotify only needs its body updated where it reads the parameter. Any test should show identical results before and after: getTimingIndex gives the same index or -1, and deleteTiming produces the same command string.